The generated serializers, starting with the one for InjectionCandidateResult, cast the encoder returned by beginStructure straight to j4.d_2. Encoding therefore probably fails with a ClassCastException under any other CompositeEncoder. Serialization should work with any encoder, with output unchanged for the existing one.

Right now serialize opens a structure and casts the CompositeEncoder to j4.d_2 before every element write. For InjectionCandidateResult that means a U call for name at index 0 and one for result at index 1. The same cast appears throughout the sibling serializers. A bare Java cast rejects any encoder that isn't a j4.d_2 instance, so the cast itself is the fault. I'll send every cast through one static entry point, j4.d_2.of, which should return a j4.d_2 view of whatever encoder it's given. Adding a try/catch to each serializer would scatter the same fix everywhere.

It's called once per write, so each call has to act on the same underlying encoder. Writes and the e() default check, used in the ButtonAction and RelevancePrompt guards, must see the same state. endStructure stays on the original beginStructure. The other generated serializers need the same rewrite. A test should encode through a plain j4.d_2 and through some other encoder, then check the element order, the indices and that optional fields are skipped.